When a PDF signature is read, the Reason entry of its signature dictionary is lost. Only the signers, the format and the signing date carry through to the signature tree. Verification should be able to report a PDF signature's reason alongside its other signed properties.

For each signature field, the PDF reading path builds a SignatureData. That record holds the field's CMS signer infos, its type string and the signing date from PDSignature. Later, getSignatureTree turns every signer of that entry into a SignatureWrapper through cmsWrapper. The reason string on PDSignature is never read, so nothing downstream can report it. The verifier probably wants to pass it along with the policy, role, commitment and content time stamp it collects from CMS signed attributes.

I'll copy signature.getReason() into SignatureData next to the signing date. When the wrappers are built, I'll set it on each one. That covers the other signer indices too, since they belong to the same signature dictionary. PDFs without a reason simply pass null through, as the signing date already does. SignatureData and SignatureWrapper each need a reason field. A test should sign a PDF with a reason, check that it reaches the wrappers, and also check that an unsigned-reason PDF yields null.